The retake dialog in PhotoGridFrag is hard to follow. Its locals have generic numbered names like builder1 and alert11. It also passes the camera screen's result flag as a bare string literal, which can quietly drift out of sync with the key the camera screen reads. The dialog should be readable and should use the camera's own key, with no change in behaviour.

Today showRetakeDialog builds an AlertDialog with a yes button and a cancel button. On yes, it puts "PROVIDE_RESULT" into a Bundle and launches CameraFrag for result with request code 101. The local names builder1 and alert11 carry no meaning. Worse, the literal key is duplicated here rather than taken from CameraFrag. If that key is ever renamed on the camera side, the retake flow would stop returning a result and the compiler would not notice. I'll reference CameraFrag.PROVIDE_RESULT instead of the literal. I need to check that this constant exists and is accessible, and that it holds exactly the same string, so CameraFrag still reads the flag.

I'll also rename the locals to builder and alertDialog. This matches the wider cleanup that swaps magic numbers for named constants, such as network types and SDK levels. The request code 101 stays as it is here. The message, the buttons and the launch call are untouched, so behaviour is identical. A test should confirm that tapping yes still launches CameraFrag with the flag set to true, and that the result still comes back under 101.